The land-details modify sync task can hang its background thread. It blocks on a bare wait() for a listener callback, so if the response or error callback calls notify before the thread starts waiting, that notify is lost and the task waits forever. It also starts waiting after the request attempt has already failed with an exception, when no callback may ever arrive. The sync must always finish, whatever the response timing or failure.

Right now transactionNetworkCall builds a ConnectionManager whose listener, on both the error path and notifyReadCompleted, enters synchronized on the task and calls notify(). After sending, unless isIncorrectRequest is set, the calling thread enters synchronized(this) and calls this.wait() once. A notify that fires before the thread reaches that wait is simply lost, because nothing records that the notify happened, and the thread then blocks with no timeout. A spurious wakeup would also let it continue before any response has arrived. If sending throws, the catch sets isConnectionError and then falls through into the wait anyway. Whether a callback still follows is probably not something I can count on.

I'll use the standard guarded-wait pattern. A boolean isResponseReceived is reset at the start of transactionNetworkCall and set to true inside each listener's synchronized block before notify. The wait becomes a while loop on that flag. In the exception path I return at once, with isConnectionError already set, so the caller sees the failure and never waits. A timed wait would only hide the race, not fix it. The isIncorrectRequest skip stays as it is. The same guarded wait applies across the sibling tasks, though in some of them the catch sets the flag instead of returning. A test should fire the callback synchronously, before the wait, and confirm the method returns. It should also make the send throw and confirm the method returns with isConnectionError set.